With the whitespace-ignoring flag (0x08) set, whitespace inside a counted quantifier such as "a{1, 3}" or "a{ 2 }" is not ignored when the min and max numbers are read. Whitespace should be ignored there too, as it is elsewhere in the pattern, so these quantifiers give the same bounds as "a{1,3}" and "a{2}".

In ExpressionParser, the quantifier code reads min and max by handing SimpleIntParser.parseInt an offset and a length into m_original, the raw pattern text. Whether a max exists is judged by whether more than one character was consumed after the comma, the check getCurrentIndex() > end + 1. So with the whitespace-ignoring mode on, a space inside the braces is part of the raw slice that gets parsed as a number, and a lone space after the comma would count as a max being present. I mean to take the slice through getSubSequence instead, which probably yields the characters with whitespace left out where that mode ignores it. Both parses then work on the cleaned text.

The "has a max" check becomes digits.length() > 0 on that cleaned sequence, so "{2, }" still leaves max unbounded. I still need to check that SimpleIntParser has an overload that accepts a CharArrayReference. The tests should pin "a{1, 3}" matching "aaa" but not "aaaa", and "a{ 2 }" matching "aa", all with flag 0x08.